Block-entity registration and the block tickers carry @SuppressWarnings("unchecked") and manual casts that add nothing. They make real unchecked warnings easy to miss. These paths should compile cleanly without suppression and without casts that only restate types. Registered ids and ticking behaviour must not change.

Today `register` passes the `BlockEntityType` to `class_2378.method_10230` with the `class_7923.field_41181` registry and an id built from `OmmoranExtraction.MOD_ID` and `name`. It then casts the result back to `T` under an unchecked suppression, with a comment arguing the cast is sound. The registry call probably already returns the value with the caller's type, so the cast and suppression are redundant. The suppression also covers the whole method, so it would hide a real unchecked warning. I drop both and keep a shorter comment about the returned type and the need for unique names. I need to confirm the signature of `method_10230`. If it returns the registry's element type instead of `T`, this will not compile.

The tickers in the generator, magma, kill-harvest and extractor blocks follow the same pattern. The magma, kill-harvest and extractor blocks each wrap their tick call in a lambda that casts the entity. I want plain method references such as `MagmaGeneratorBlockEntity::serverTick` and drop their suppressions too. That only works if the `serverTick` and `clientTick` signatures fit `class_5558` for the concrete entity type, which still needs a look. Probably it also needs changes in files not covered here. The client-side check and the `method_31618` pairing with each `ModBlockEntities` type stay as they are.

A build with unchecked lint should show no warnings on these paths. `register` should return the same instance it was given, and each block entity should keep its `modid:name` id.